In the clipped pager, tapping a page that is partly visible beside the current one often picks the wrong page or none at all. The hit test should find the page the finger actually lands on, whatever the pager's offset on screen or in its parent.

Right now the loop over children takes each child's horizontal bounds from getLocationOnScreen. Its vertical bounds are the pager's own getTop and getBottom, which are relative to its parent. The touch point comes from motionEvent.getX and getY, which are relative to the view that receives the event. So three coordinate spaces get mixed. Whenever the pager isn't at the screen's origin (status bar, toolbar, padding, a parent offset), the x comparison is shifted by the pager's screen x. The y comparison is shifted too, so hits land on the wrong child or miss.

The fix is to put everything in screen space. Each bound comes from the child's location plus its width and height, and the point comes from getRawX and getRawY. I could instead convert the child bounds into the pager's local space, but the screen location is already being fetched, so raw coordinates are the smaller step. The strict comparisons stay, so a touch exactly on an edge still matches no child. A test should offset the pager on screen and check that a tap inside a side page returns that page.